The base activity for template screens has no shared place to keep some per-screen state. List screens need to know which entry they are editing, namely the last one added. Goal-related screens need to know three things: whether they were opened from a source, whether to log a result without checking the goal first, and whether turning the goal on should log the screen's result to it. Without a common home, each screen would track this itself, inconsistently.

TemplateActivity already holds shared list state, such as selectedPosition and selectPosition, and shared goal flags: goalsSourceActive, goalStepDone, isGoalSetupDone and a computed fromGoal. It has nothing for the index of the entry a list screen works on. It also has nothing for the source, skip-check and log-on-add cases. Subclasses probably need these values and currently have no common field to read or write. I add them as plain public vars next to the related state. I add an Int index that defaults to 0 and three Boolean flags that default to false, so existing screens keep their current behaviour until they opt in. I use simple mutable fields rather than folding the new cases into fromGoal or some computed property, because those cases are independent switches set by individual screens.

The subclasses that should set or read these fields still need a look. So does the question of whether currentIndex must stay in step with selectedPosition. The new fields would not survive recreation unless something saves them, which I also need to check. A test should check the defaults and that flipping one flag leaves fromGoal and the other flags unchanged.